Two of our V5 structures, the ruined house and the Blue Mountain settlement, are never given spacing in the dimension structure settings, so the server does not place them as it places the others. The large hobbit hole also never appears in the Shire, even though that biome is meant to carry the full hobbit set. And when a structure is listed but has no spacing prepared, nothing complains at the time. The fault only shows later, far from its cause. Please have both structures spaced, put the large hole in the Shire, and make a missing spacing fail loudly.

BiomeStructureAdder builds the separation map by calling addStructureToMap for each V5 structure. For each one it looks up DimensionStructuresSettings.field_236191_b_ by the structure and stores the result with putIfAbsent. The ruined house and the Blue Mountain settlement are not in that list, so they never get an entry. The lotr-namespace biome handler then adds configured structures per biome. The Shire branch adds the picnic blanket, picnic table, small and large taverns and the windmill, among others, but not the large hobbit hole.

The helper is the more fragile part. If setupStructures has not put a structure into field_236191_b_, the lookup returns null, and putIfAbsent with a null value still leaves the key absent or mapped to null. Either way the structure goes without real spacing and nothing reports it. The trouble probably shows up later in generation, where nothing points back to the missing setup. The current comment states the precondition but does not enforce it.

I want the helper to fetch the settings into a local and throw an IllegalStateException that names the structure's registry name when the lookup gives null, before putIfAbsent runs. A silent skip or some made-up fallback spacing would leave a listed structure spawning wrongly or not at all, and that is the same confusion in another form. Throwing during setup is loud, it happens once, and the message says which structure lacks spacing. I am keeping putIfAbsent, so an existing entry for the same structure still wins and a repeated line in the list does no harm. The comment should say what it does now and no longer promise that duplicates are harmless in words that hide the null case. One edge case: if a structure were unregistered, getRegistryName would print as null in the message. It still throws, so that is acceptable.

Adding RUINED_HOUSE next to the ranger structures and BLUE_MOUNTAIN_SETTLEMENT next to the Blue Mountain mine only works if setupStructures already puts spacing for both into field_236191_b_. I need to check that before relying on it. With the new check, a gap there will stop loading with a named error instead of passing quietly. The same holds for whichever biomes are supposed to receive these two structures. Those supplier lines live elsewhere in this handler or in other files, and I need to confirm they exist.

For the Shire, I add a supplier for CONFIGURED_HOBBIT_HOLE_LARGE after the large tavern and update the branch comment, which lists what only the Shire gets. The existing note warns that each supplier reads its static field when called, so CONFIGURED_HOBBIT_HOLE_LARGE has to be assigned before biomes load. I need to verify that in ExtendedConfiguredStructuresV5. The Shire Woodlands comment counts the Shire's set, and that count probably needs a look once the large hole is added.

The tests should pin down that every structure passed to the map ends up with a non-null StructureSeparationSettings, including the two new ones. They should check that a structure with no prepared spacing makes addStructureToMap throw with its name in the message. They should check that a Shire BiomeLoadingEvent yields the large hobbit hole while the Shire Woodlands branch does not.